The nested beans that these hand-written Parcelable readers rebuild element by element, such as the user tags on a card, now need to be readable without calling their `CREATOR` from Kotlin source. Without that, the hand-written readers stop building. The bytes each reader consumes must stay exactly as they are, so that saved and passed state still round-trips.

Today `CardBean` rebuilds its `user_tags` list by reading a size and then calling `UserTagsBean.CREATOR.createFromParcel` once per element. The comment explains why: the elements are written with `writeToParcel` directly and no class name. If `UserTagsBean` is, or is becoming, a `@Parcelize` class, its `CREATOR` is generated in bytecode and Kotlin code cannot reference it. A generic `readParcelable` would expect a class name in the stream, so it would break the format. `parcelableCreator<UserTagsBean>()` fetches that same creator, so the byte layout, and the position of the fields read after the list, stay unchanged.

I also need to import `UserTagsBean` from `cn.lannenia.peanut.bean`. I should check that this resolves to the intended class and not a same-named one nearby. Beans in other files get the same swap. Spots still using `.CREATOR`, for example `StarGuideBean` and `PrinoLiaWrapper`, are probably still hand-written, but that needs a look. A test should round-trip a `CardBean` with several tags and with zero tags, and assert that the fields after the list come back intact.